Progress listeners registered on a device connection can be added or removed while progress updates are being delivered, for example from a listener callback or another thread. This can crash with a concurrent modification error. Progress notification should tolerate registration changes happening during dispatch.

DeviceConnection keeps its progress listeners in a plain ArrayList. The notifying code probably iterates that list to report progress. If a listener unregisters itself when it sees completion, or another thread adds a listener mid-update, the ArrayList iterator fails fast and throws ConcurrentModificationException. Progress events can arrive often and from background threads, so this is a realistic failure.

I'll back progressListeners with a CopyOnWriteArrayList. Iteration then runs over a snapshot, and mutation during dispatch is harmless. Writes are rare compared with reads, so the copy cost is acceptable. The other routes are to copy the list at every notify site or to synchronize each access, but both spread changes across call sites, and synchronizing while calling listeners risks holding a lock during callbacks. The declared type stays List, so add/remove methods need no change. The trade-off is that a listener removed mid-dispatch may still get the current event. The data, connect and state lists remain ArrayLists; whether they need the same treatment still needs a look. A test should register a listener that removes itself inside its progress callback and check that dispatch finishes and the other listeners still get the event.